The friends-circle send screen's emoji page indicator listener still depends on the old chat library's scroll layout and its onScroll callback. The other face panels are moving to the social util face pager. This screen should follow, so its page dots keep tracking the settled emoji page.

SendScrollListener implements ScrollLayout.OnScrollListener from com.zenribex.chat.util and forwards onScroll(curScreenIndex) to sendActivity.updatePageIndicator. FriendCircleSendActivity now holds a ScrollLayoutFace from com.lorvario.social.util, and that type only accepts a PageChangeListener whose single method is onPageChanged(int currentPage). The old listener therefore no longer fits whatever the activity registers. I am switching the import and the implemented interface to ScrollLayoutFace.PageChangeListener and renaming the override to onPageChanged, keeping the body unchanged. PagePanelListener is doing the same in the micro-interviews panel. I am not adding an adapter around the old interface, because then two pager APIs would be alive at once.

The new layout reports the page chosen by snapToPage, which is clamped to the range from 0 to childCount minus 1, so the index passed on stays within the indicator's range. I still need to check where the activity calls setPageListener and which listener it passes. A test should swipe past the SNAP_VELOCITY of 600 and confirm that updatePageIndicator receives the adjacent page and never goes past either end.